The deprecated static inflate and bind overloads on our generated binding classes, such as ItemFensaTiaBinding, that take an explicit component still route through ViewDataBinding's generic inflateInternal and bind helpers. Those helpers look up the layout id and cast the result. We want each overload to build its own concrete binding directly from the inflated or given view, consistently across all binding classes.

Today the component-taking overloads hand off to ViewDataBinding. The four-argument inflate calls inflateInternal with R.layout.item_swing_video, root and attachToRoot. The two-argument inflate does the same with a null root and false. bind(view, component) calls the generic bind with the layout id and casts the result to ItemFensaTiaBinding. As the existing comment says, a view from another layout makes that cast fail. The binding class is therefore chosen indirectly through a lookup keyed on the layout id, when the concrete type, ItemFensaTiaBindingImpl, is already known here. I plan to construct ItemFensaTiaBindingImpl directly in each overload and cast the component to androidx.databinding.DataBindingComponent. For inflation I call OwnInflater.inflate with the same layout id, root and attachToRoot. I still need to confirm that this helper exists and returns the view the Impl constructor expects.

The comments about the detached root and missing layout params should still hold, but only if OwnInflater.inflate handles root and attachToRoot the way inflateInternal does. That needs a check, especially when attachToRoot is true and the returned view may be the parent. The bind path no longer checks the layout id, so passing a foreign view now fails inside the Impl constructor rather than at a cast. The component cast also fails if the caller passes a non-null object of the wrong type.

The same rewrite applies to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably other binding classes. Tests should cover:
- each overload returns an ItemFensaTiaBindingImpl whose root is the inflated view;
- attachToRoot true and false behave as before;
- a null component works.